The RecyclerView adapter nested inside UIListView is called ListAdapter2, a name that suggests a second version of something and says nothing about what the class does. Give it a descriptive name that reflects its role of wrapping the ItemAdapter data provider, with no change in behaviour.

UIListView extends RecyclerView. It keeps a field of the inner class ListAdapter2, builds one in setDataProvider from an ItemAdapter, and calls notifyDataSetChanged on it when asked. ListAdapter2 stores the dataProvider and a selectedPosition that starts at -1. The "2" suffix is unclear and hints at a predecessor that no longer matters, so readers cannot tell the class's purpose from its name. What sets it apart is that it adapts an ItemAdapter data provider to RecyclerView, so DataProviderAdapter fits.

This is a pure rename. The class declaration, its constructor, the field type, and the instantiation in setDataProvider all change together, and nothing else in the class's logic does. The inner class is package-private and non-static, so outside use seems unlikely. Still, I should search the project for any other reference to ListAdapter2 before finishing. No new test is needed; the existing behaviour of setDataProvider and the refresh call should simply keep compiling and working.